The interface that supplies feature flags to the capture fragments and the mode-selection screen has a misleading name. It reads as a media-completion callback, with methods that look like "done" and "handle" events, when it really fetches remote flags and answers whether a flag is on. The provider and injector names around it are misleading in the same way. All of this should be named for what it does, so that readers of the capture UI and the dependency wiring can follow it. Behaviour must not change.

BaseCaptureFragment holds a lateinit featureFlagHelper typed as MediaCallback. When settings or close are disabled, it calls handle(FeatureFlagHelper.FeatureFlag.EvidenceStatusList) to decide whether to show the evidence-status button in that spot. FeatureFlagHelper implements the interface. Its handle reads remoteConfig.getBoolean on the flag's key, and onDone starts a fetch until one has completed. ModeSelectionActivity calls onDone at startup. The DI module exposes the helper through provideTimeProvider, the generated component builds it through TimeProviderProvider, and the fragments get it from SettingsInjector.injectScannerListener. None of these names describe feature flags.

I'm renaming rather than adding a new abstraction. One implementation, FeatureFlagHelper, sits behind one interface, and the interface only needs an honest name: FeatureFlagSource, with fetch and isEnabled. Every consumer moves together. That means the import, field type and both call sites in this fragment, ModeSelectionActivity and its injector, AppModule's provider method (renamed provideFeatureFlagHelper), the provider factory class, and the fragment injector, which becomes BaseCaptureFragmentInjector.injectFeatureFlagHelper. The component's wiring for the other capture fragments probably needs a look too. The logic stays the same: fetch still returns early once fetched is true, and isEnabled still reads by key. Tests should pin down two things. The evidence-status buttons should appear in the settings and close spots only when the flag is true and the matching button is disabled. Startup should trigger fetch exactly once.